On the forgotten-password screen, asking for an SMS code for a phone number with no account shows the "验证码获取失败" toast, but the get-code button then stays dead. The user cannot correct the number and ask again without leaving the screen. A refused request should leave the button usable so a retry with the right phone works.

ForgetPassActivity's reply handler starts the countdown and taps into the verify field when a code request succeeds. Otherwise it only shows "验证码获取失败:" with the first error. The button probably stops being clickable when it is pressed, to block double requests. On success the countdown presumably gives it back, but on failure nothing does, so it stays stuck. The smallest fix is to set code_btn clickable again in the failure branch, beside the toast. That keeps the guard against repeat taps while a request is in flight, which I would lose by never disabling the button at all. I still need to check whether the same pattern hides in SignupActivity's code request.

The J4 test in ForgetPassTest should cover this path. It types a fresh unknown phone from newPhone(), clicks the button, and waits until the latest toast starts with "验证码获取失败". It then asserts codeBtn.isClickable(). After that it types the real phone and clicks the same button again, and the existing countdown and reset steps show the retry goes through. It is cleaner to fetch codeBtn once, early, and click it directly. The class comment should mention the refused first request.